When a department's items are emptied and committed, then reloaded and given a new item, the new item is missing after the next reload. Adding to a set that was read back empty should store its contents. A set that has become empty should not leave a stored row behind. Otherwise data is silently lost on a normal clear-then-add sequence.

getNonPCObjectsChanges compares this set's nonPCObjects with the last image. It returns 3 when this one is null or empty and the last is not null, 0 when both are non-empty and equal, 2 when both exist and differ, and 1 when only this one exists. The problem is that "exists" here means non-null, not non-empty. A set read back without a serialized row is empty. So after a clear and reload, the last image holds an empty set, and adding {a} yields 2, an update. But there is no row to update, so the item is probably never written. The opposite case also goes wrong. An empty current set with no last set gets 1, which would store a row for an empty set.

I want an empty last set to count as none, and an empty current set not to count as present. So I will set lastSet only when the last image's nonPCObjects is non-null and non-empty, and I will require a non-empty current set before returning 1. The code after the first check still needs a look, to confirm that an empty current set with no last set ends up at 0. The javadoc should state this rule.

I could instead make the read path build a null set. But the empty set on reload is probably expected elsewhere, and the test asserts it. The test should clear the items, reload and see "[]", then add a Mail, reload, and see it.